When a login request fails at the network level or the server returns an error, the login screen is left with its progress indicator spinning and no message. The user cannot tell that anything went wrong and has to guess whether to wait or retry. Also, after a successful login the password is kept in preferences as the plain typed text. Other screens that reuse it for requests, such as the profile screen, expect the hashed form. A failed login should dismiss the progress indicator and show "登录出错,请稍后重试". The stored password should be its md5 hash.

LoginActivity has two login paths, each posting JSON through OkHttpUtils with a MyCallBack. Both have empty onFailure and onError bodies. If the request fails or the response is an error, nothing cancels the progress dialog started by ProgressBarUtils and nothing tells the user. I'll have each of these four callbacks call ProgressBarUtils.cancel() and show a short toast, "登录出错,请稍后重试". That is the same wording FindPwdActivity already uses, which keeps the app consistent. The callbacks already run Toast.makeText directly on LoginActivity.this, so I assume they are delivered on the main thread. That still needs a check in OkHttpUtils. If they are not, I should post through a handler instead.

On success, the password is written to SharedPreferencesUtils as edit_password's trimmed text. MineActivity is being changed to send md5(userpwd + timeStamp) directly, without hashing userpwd first. That only works if the stored value is already md5 of the password, so I'll store md5 of the trimmed input here. Other places that read "password" probably need a look to be sure none of them expect plain text.

A test should log in and check that pref("password") equals LoginActivity.md5 of the typed password. That implies md5 must be reachable from the test. A second test should force a failed request and check that the error toast appears and the latest dialog is no longer showing.